Some controller code is cluttered with explicit casts that are now redundant. Examples are the cast of `super.value` to `IAttributeStatement`, the cast of the rule dialog bean to `ValueBean`, and a similar cast of `condition` to `ActionCondition`. They add noise and compiler warnings. They should go, with behaviour unchanged.

Today `getTargetValue` casts `super.value` to `IAttributeStatement`, and `createIRuleDialogBean` casts `rDBean` to `ValueBean` before passing it to `initializeValueBean`. The sibling `ActionValueLinkController.getSourceValue` likewise casts `condition` to `ActionCondition`. These casts only compile away cleanly if the declared types already match. That is, the inherited `value` field has to be typed as `IAttributeStatement` (or a subtype), `rDBean` as a `ValueBean`, and `condition` as an `ActionCondition`. Those declarations probably come from the other files in this change, so I still need to confirm them there.

Dropping the casts rather than suppressing the warnings keeps the code honest. If a declared type ever widens again, the compiler will flag it instead of a ClassCastException surfacing at runtime. The runtime behaviour does not change, because these are upcasts or identity casts once the types line up. The `firstElement` call on an empty operand list still throws as before. A test should check that `getTargetValue` returns the same object as `value`, and that the rule dialog bean is still initialised and given its locale.